The profile's created-collections list no longer matches the shared blockchain and image-loading helpers it calls. Those helpers have changed shape, so this adapter's call sites use an outdated calling style and outdated argument names, and the module stops compiling. The adapter should work against the current helpers and behave exactly as before. Each card should still show the right network icon, the cover image, the creator avatar with its default fallback, and the correct Ethereum/non-Ethereum flag when opened.

Right now `bind` passes `nftCollection.blockchain` into a free `getBlockchainDrawable` function. The click handler passes the first NFT's blockchain string, or "" when there is none, into a free `getBlockchainLedger` and compares the result with `BlockchainLedger.ETHEREUM`. The cover is loaded through `loadWithGlide` with `imageCRFactor = 500f` and `imageUrlForColor` set to the same cover URL. The avatar call passes `fallbackImage = getDefaultProfile()`. The shared helpers are now receiver-style extensions and use different parameter names, so these calls no longer resolve. The fix is to rewrite the calls in the new form. I don't want wrappers that keep the old signatures alive, because other screens are moving to the same API and two styles would linger.

The blockchain lookups move onto the value itself, and the `?: ""` default stays so a collection with no NFTs behaves as before. I still need to check whether the drawable extension accepts a nullable `blockchain`. The cover call uses the renamed size parameter and drops the colour-source URL; I still need to confirm the helper no longer takes that argument. The avatar call keeps the 50f size and switches to the renamed default-resource argument. The blank/null avatar branch that calls `setDefaultProfile` is untouched. A test should check three things. The ledger flag is false for an Ethereum first NFT and true for other chains and for an empty collection. The icon resolves per chain. A failed avatar load still shows the default profile image.